The connectivity check in the action-bar activity reads the active network directly through the system connectivity service, so other screens probably carry copies of the same logic. The "are we online" answer should come from one shared place, so every screen behaves the same and the check can change in one spot.

Right now `isOnline()` in `ActionBarActivity` pulls `ConnectivityManager` from `getSystemService`, asks for `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()`. That works, but it ties this activity to the framework calls. Other activities or services probably repeat the same two lines, and I still need to look for those. A later move off the deprecated `NetworkInfo` API would mean editing every copy.

I'll move the check into a small shared `ConnectionUtils.isConnected(Context)` under `app.connectivity` and have `isOnline()` delegate to it, passing `this`. I'm keeping `isOnline()` as a public method so subclasses and callers don't change. The helper has to keep the null-network case returning false, and a test should pin that down along with the connected and disconnected cases. Once the two imports go, I'll check whether the `Context` import is still used elsewhere in the file.